The type used for field nodes is named TreeNode3, which says nothing about what it represents: a field node with a kind, a separator, a tail and an opposite marker. Code that handles fields is hard to read because of this. The type should have a name that describes it, used the same way everywhere in the codebase.

In FormFieldRun, the layout code gets a field from CheckboxRun.findFieldStart(). It uses the field's separator to reach the first TextRun, then takes getOpposite() as the marker where the forward walk stops. Both locals are declared as TreeNode3. The name tells a reader nothing about what these objects are, and the same opaque name appears in RunLookup, Span.findMatchingSpan, SegmentRenderer, PathNode and ReferenceFieldHandler. I want to rename the type itself to EnclosingField rather than wrap it or add an alias, so that there is one clear name and no parallel type to keep in sync.

In this file the change is only to the declared types of field and field2. The walk, the multiline height handling and the casts to TextRun keep their current logic. findFieldStart's return type has to change together with this, and so do the instanceof checks, the static findIndex calls, ShapeMatcherBase.createMatcher and the comments that name the old type. Nothing should change at runtime, so the existing tests for form-field layout and field lookup passing unchanged, plus a clean compile, are what confirm the rename.